This file's dependency wiring runs on our own qualifier type and on module-entry helpers filed under the sync UI package, so it does not line up with the Koin container the scope registry now wraps. It should use Koin's own qualifiers and find the module-entry helpers with the other scope code, so definitions resolve against the real root scope.

Today this file imports Qualifier from app.qualifier, a type of our own that Koin's APIs will not take. The scope registry is moving onto Koin directly: QualifierRef and DependencyScope become aliases of Koin's Qualifier and Scope, and the root qualifier becomes a StringQualifier named "_root_". Any code here that passes our qualifier into the registry or Koin would then be a type mismatch. I could keep app.qualifier.Qualifier as a bridge alias, but importing org.koin.core.qualifier.Qualifier directly is clearer and leaves one name to look up. ModuleEntry and ModuleSingleEntry sit in app.sync.ui, which is an odd home for DI helpers. They belong in app.scope beside BeanDefinition and ServiceScope, together with the add helper that this file probably uses to register entries.

Other importers of app.qualifier.Qualifier and app.sync.ui.ModuleEntry still need a look, and so does whether those old packages stay at all. A test should check that the root qualifier's value is "_root_" and that definitions registered through the module entries resolve from Koin's root scope.